The guide list screen drives its pull-to-refresh layout through single-letter calls such as a(this), g(), h() and i(). Nobody can tell what these do without looking them up. The screen should use the refresh library's named methods, and behave the same as it does now.

Today the activity registers itself on the layout with refreshLayout.a(this). When page 1 comes back it clears the adapter and calls g(). In the no-more-data branch it toasts only when page is above 1 and then calls i(). Otherwise it appends the list and calls h(). After that it hides the status and increments page. From how each call is used, a is the refresh/load-more listener registration, g ends the refresh, h ends a load-more, and i ends a load-more with no more data. I map them one-for-one to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I do not wrap the cryptic names in helpers, because that keeps them alive and hides the library's real contract.

The other screens share the same pattern, so they need the same rename. That covers VipFragment, MineSubsidyActivity, MessageListActivity and SpecialActivity. Their handler signatures also move from the j type to api.RefreshLayout. The base classes probably need a look too. A test should pin down four things: a page-1 response clears the list and ends the refresh; a later page appends and ends the load-more; the no-more-data branch sets the no-more state; and it toasts only when page is above 1.